The marker dialog listeners, Place and the tests all refer to map markers through the one-letter type com.google.android.gms.maps.model.i. They call it through methods named a(), b(), c() and similar, and read its position through fields named b and c. Nobody can tell from reading the code which call removes a marker and which one returns its title, snippet or position. Some tests already use the readable Marker type. All marker code should use the readable Maps API names, so the menu actions are easy to check and change.

The listener for the marker menu holds a com.google.android.gms.maps.model.i. Its first option removes the marker with a(), and first clears MainActivity.focusMarker if that marker is the focus. The second option builds clipboard text from c() and d(). The option that starts SearchNearby reads b().b and b().c for latitude and longitude. None of these names says what it does, so I can only tell what they mean by matching them against the behaviour. Parts of MapJobsTest already use Marker directly, so the project mixes the two styles.

I map the calls to Marker like this: a() becomes remove(), c() becomes getTitle(), d() becomes getSnippet(), b() becomes getPosition(), and its fields b and c become latitude and longitude. I could put a small wrapper around i, but that would keep the unclear type alive. Importing Marker and calling its methods directly is simpler. I keep every branch the same. The order of latitude then longitude in the "loc" extra must not flip, because SearchNearby probably reads it by index.

The same type appears in MarkerSaveClickListener, in Place (the field, the constructor, setMarker, getMarker and removeMarker), and in AppStartTest. They all have to move together, or the types stop matching across those calls. I still need to check whether other callers use Place.getMarker(). The tests should keep checking the same values under the new names: title and snippet, latitude from getPosition(), visibility after pause or removal, and the "loc" extra for save-and-search.